Several shared staff-parameter constants in the exercise catalog have names that misstate what they contain. The "three clefs" treble and bass variants each hold a single clef, and the "treble, bass, alto" variant holds only treble and bass. This makes the catalog and the exercise builder hard to read and easy to misuse: someone picking a constant by name could believe alto is included when it is not. I want these constants to have names that describe their actual clefs and wider range, in line with the existing extended naming, while every exercise stays exactly as it is today.

The catalog defines a set of StaffParams constants near the top. Each takes two leading integers and one or more clefs. trebleClef uses 0, 0 and trebleOctaveClef uses 1, 1. trebleThreeClefs is 3, 3 with only Clef.TREBLE, and bassThreeClefs is 3, 3 with only Clef.BASS. trebleBassAltoClefs is 3, 3 with Clef.TREBLE and Clef.BASS, and no alto. A neighbouring constant, trebleBassAltoExtended, really is 3, 3 with treble, bass and alto. So "Extended" already marks the 3, 3 form, and "ThreeClefs" and "AltoClefs" describe clefs these objects do not have.

That makes the names the problem, not the values. The exercise titles confirm this. "Notes in treble clef II" uses trebleThreeClefs, which fits a single treble clef. "Notes in treble and bass clef" uses trebleBassAltoClefs, which fits treble plus bass without alto. The obvious alternative is to add Clef.ALTO to trebleBassAltoClefs so it matches its name. I reject that because it would silently change chord, diatonic chord, key signature, note, step, interval and scale exercises in both the catalog and the builder, and the titles show the current clef sets are the intended ones. Renaming keeps behaviour fixed and makes the code say what it does.

I'll rename the three constants to trebleExtended, bassExtended and trebleBassExtended. That follows the trebleBassAltoExtended pattern: list the clefs, then mark the 3, 3 range as extended. I keep their public visibility because the exercise builder reads them through ExerciseCatalog. I leave trebleOctaveClef, bassOctaveClef, altoClef, trebleBassClefs, allThreeClefs and the private ones alone. allThreeClefs does hold treble, bass and alto, so its name is accurate.

Beyond the constructor calls, I also have to update the prose. The comment above the chord identification entries says the clef set widens from trebleOctaveClef to the old treble/bass/alto name. It needs to name the new constant, or it will point at nothing and keep the misleading description. In the exercise builder, the note-identification levels, the interval, scale and semitone entries, and any later entries reference the old names through ExerciseCatalog and must move to the new ones. Because the old names disappear, anything still using them fails to compile. I'll search the whole project, including tests, for the three old identifiers and let the compiler confirm none are left.

One thing I should check: the constant names probably never reach persisted data, since the paramsToJson and toParams helpers receive the StaffParams object, not its field name. If any serializer reflects on field names or stores a label derived from them, saved exercises or user progress could be affected, so that path still needs a look. Assuming it only encodes the clefs and numbers, stored parameters stay byte-for-byte the same.

A test should pin down that the rename changes nothing observable. The most direct check generates the full catalog and builder exercise lists and compares each entry's type, order or level, and parameter JSON against a snapshot captured beforehand. They should match exactly. A small test on the constants themselves would also help by asserting the clef set of each renamed constant: treble only, bass only, and treble plus bass. That way a later edit cannot make the names wrong again without a failing test.